After the color editor fragments' views are destroyed and recreated, for example after navigating back to the dorsa-van or RGB color editor, the candidates and color collectors no longer run, so the UI goes stale. Each fresh view should get working collectors again, and the old ones should still stop writing to the torn-down binding.

EditColorDorsaVanFragment delegates CoroutineScope to MainScope(), and onDestroyView calls cancel(). That stops the collector before its captured binding goes away, which is what we want. But cancel() kills the scope's Job for good. A fragment instance outlives its view: it goes to the back stack and later recreates the view. Any launch after that runs on a cancelled scope and does nothing, so the new view never gets its collector. EditColorRgbFragment has the same pattern and the same problem.

I'll replace cancel() with coroutineContext.cancelChildren(). It stops the running collectors and keeps the parent Job alive for the next view. Moving to lifecycleScope or viewLifecycleOwner would be a larger refactor than this needs. Both files switch the import from cancel to cancelChildren and update the KDoc. A test should destroy and recreate the view, then check that collectors update the new binding and nothing writes to the old one.